Two test classes each carry their own private helper for finding the next screen an activity started. The copies have already drifted apart: one checks for an intent with no component and the other does not. The tests should share a single, consistent way to find a started screen.

Today DashboardActivityTest and AccountSettingsFragmentTest each define a private static `started(Activity, Class<?>)` helper. Both drain `shadowOf(activity).getNextStartedActivity()` until they reach an intent for the wanted screen. The dashboard copy calls `getComponent().getClassName()` without a null check, so an implicit intent, such as a browser or mail intent with no component, makes it throw. The account-settings copy skips those intents. AccountSettingsFragmentTest already leans on `CloudSession` for `await`-style waiting, so that class is the natural shared home.

I'll move the null-safe version into `CloudSession` as a public static, add the `Activity` and `Intent` imports there, delete both private copies, and point every call site at `CloudSession.started`. The dashboard test needs a `CloudSession` import, and both tests drop their now-unused `Activity` import. The helper keeps the same behaviour: it consumes intents as it scans and returns null once none match. A test should confirm that an implicit intent started before the wanted screen is skipped rather than crashing.